The comment above the settle step in TaskRunnable misleads readers. It says the settle is rescheduled "while the sheet is still settling" and that the target applies "only when h is 2". "h" means nothing here. The comment should describe what the code actually checks, so maintainers can follow it.

The branch first clears settlePosted. Then it checks whether sheetState.dragHelper is non-null and continueSettling(true) returns true. If so, it calls scheduleSettle again with the same targetState. Otherwise it acts only when behavior.getState() equals 2. The current comment blurs two separate conditions. "Still settling" sounds like the state check, but the rescheduling actually depends on the drag helper still moving the sheet. "h is 2" names a variable that does not exist in this code.

I am only rewording the comment, with no behaviour change. It should say that rescheduling happens while the drag helper is still moving the sheet. It should say the target is applied only if the state is still 2, and note that 2 means settling. I am keeping the literal 2 rather than introducing a named constant, because that would go beyond a comment fix. Since this is comment-only, there is nothing new for a test to cover.